The crypto interfaces carry names that hide their purpose: the response decryptor is called CryptoListener and the encryptor is called CipherListener, even though neither listens to anything. Rename them so code that injects them, such as UpdatesManager and the interceptors, reads clearly.

Today UpdatesManager takes a constructor parameter named decrypter, but its type is CryptoListener. That interface documents itself as decrypting the envelopes of server responses and exposes a suspend decrypt(EncryptModel). The mismatch between the parameter name and the type comes from the "listener" naming. CipherListener has the same problem on the encrypting side. I rename the interfaces to Decrypter and Encrypter. Keeping the old names as typealiases is an option, but it would leave two names for one concept, so I am doing a straight rename across every use.

In UpdatesManager itself this only touches the import and the parameter type. Elsewhere it has to cover DecrypterImpl's supertype, the SSE and encrypt/decrypt interceptors, the Koin interceptor definitions, and the `bind` calls in KeyExchangeModule, because Koin resolves by class and a missed binding would only fail at runtime. The Gcm fake in EncryptDecryptInterceptorTest needs the new supertypes too. Behaviour should not change, so the existing interceptor round-trip test plus a Koin graph check should be enough to pin this down.